The main screen layout lambda does not build. Its ComposeSetters import points at a package where the class no longer resolves, and the three places that create a RatingClickHandler pass the state holder with a type the constructor does not accept. The skip-link handlers for modes 0, 3 and 5 also have to work as NoArgFunction callbacks. I want the file to compile and run with the same behaviour as before: the same modes, the same remember-and-reuse logic, and the same skip-link wiring.

The lambda builds a RatingClickHandler in three branches, with modes 0, 3 and 5. Each branch creates a new handler only when the state or the viewModel has changed, or when nothing is remembered yet. It stores the handler with updateRememberedValue and passes it to showSkipLink after casting it to NoArgFunction. Two things break this. ComposeSetters is imported from app.nodes, but it resolves from the node package. RatingClickHandler's third constructor parameter expects a c3_2, while stateHolder here has a broader static type; I still need to check exactly which type. RatingClickHandler is also switching from Function0 to app.callbacks.NoArgFunction, which is what makes the existing handler as NoArgFunction cast at showSkipLink valid.

I fix the import and narrow stateHolder with a cast to c3_2<*> at each of the three constructor calls. I use the star projection because the element type doesn't matter at this call site. I could re-type stateHolder where it is first obtained instead. That would touch the remember and changed-tracking code it feeds, though, and I want that logic left exactly as it is. A local cast keeps the change to the argument only.

The risk is the cast itself. If the value behind stateHolder is ever not a c3_2, construction throws a ClassCastException inside composition. So I still need to check where stateHolder comes from and confirm that its runtime type always matches. A test should render each of the three branches and check three things. The handler carries the right mode. It is reused when neither the state nor the viewModel has changed. It reaches showSkipLink without a cast failure.